The promotions request builds its URL through the single-letter method `a` on `HttpUrl.Builder`. That name does not say whether a value becomes a path segment or a query parameter. The request should be written against the readable OkHttp URL-builder API, like the other API classes. This makes the promotions endpoint URL easy to read and check, and it should still produce the same request.

Right now the promotions request starts from `AppHelper.apiUrlBuilder()` and calls `a` with one argument for the "all-actions" segment. It calls `a` with two arguments for pageNumber, perPage ("100"), the optional sort, and the promoFilter and categoryFilter values. Those two filters are comma-joined and added only when their lists are non-empty. Which overload means a path segment and which means a query parameter is unclear from the name alone. That is exactly what makes this code hard to maintain. The other API classes are moving to `addPathSegment`, `addQueryParameter`, `Request.Builder`, `newCall` and `enqueue`, so this file should follow the same pattern instead of getting a local wrapper or a comment.

I map the one-argument form to `addPathSegment` and the two-argument forms to `addQueryParameter`. I keep the sort null check, the size checks and the `TextUtils.join(",", ...)` formatting exactly as they are. The rest of the file, including its imports and the request and response handling, probably needs the same treatment and still needs a look. A test should confirm the built URL: the all-actions segment, pageNumber and perPage=100, sort only when it is non-null, and the filters only when non-empty, for example promoFilter=5,9.